The trade pages guard their buttons against a too-quick second tap with a lockable-view button, while the tool package also holds an empty ClickGuard class. Two names for one idea is confusing. The date field and other trade buttons should use one clearly named double-tap guard, with the same behaviour.

Today the date picker listener opens the DatePickerDialog only when nothing is being sent (m_bHaveSending is false) and the view is either not a LockableView or reports isLocked() as false. ConfigViewBuilder creates the "textdate" buttons as LockableView with setCheckFastDoubleClick(true). ButtonClickListener, TradeClickListener and SubmitClickListener do the same instanceof check. Meanwhile ClickGuard is an empty class. I plan to give ClickGuard the full button behaviour and point every user at it, rather than keep LockableView and delete the empty ClickGuard, because ClickGuard names the purpose. I need to check that nothing else still refers to LockableView before I delete it.

isLocked() has a side effect. It records the current click time, and it returns true only when checking is on and the click comes less than 1000 ms after the last one. Because of the enclosing if on m_bHaveSending, a click that lands while sending is in progress never reaches isLocked(), so it does not reset the timer. A test should pin down that a second click within a second is refused and a later one is allowed. It should also show that with checking off, isLocked() is always false.